In the cooks list, deleting a work reloads the list with a query on a background thread. Until that result reaches the main thread, the works still on screen should keep opening the right entry when tapped. Today the reload can change the list the adapter reads from while it is still running, so a tap during that window may open the wrong work or fail.

The delete test currently clicks delete, idles the main looper, confirms, idles again and then checks that one work remains. It never looks at the gap between the background query finishing and its result being posted, so it cannot catch the problem. In the drafts screen, the background step cleared and refilled the drafts field that the adapter reads. I am moving that refill into showResult on the main thread there. The cooks activity probably has the same pattern and needs the same fix, so that its background step only reads the database. I still need to check its code. I prefer this to locking the list or copying it inside the adapter, because it keeps the adapter's single list and touches it only from the main thread.

To pin the behaviour down, I hold the delete's task with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. After confirming, I run only the first captured query and do not idle the main looper. I then click the image on child 1 and assert that the next started activity carries "_title" "Cake". After that, idling posts the result and the existing assertions still apply. This needs an ArrayList import.